The user feed widget is out of step with the rest of the app. It still uses the old list and routing calls: the pull-to-refresh wrapper's getListView(), setSelection on the wrapper itself, and getFunctionRouter() on the app controller. The other feed, details and chat widgets now use the refreshable list view and the navigator. This widget needs to match them so it builds and behaves the same way. Jumping to a comment, the notification header, profile and feed-detail navigation, the video-auth prompt and failed-feed handling should all keep working.

Today UserFeedWidget talks to its pull-to-refresh list in two ways. It calls listView.getListView() to hand the inner ListView to both FeedListAdapter instances, to add the notification header and to remove it. It calls listView.setSelection directly when scrolling to the comment row. Navigation goes through presenter4.getAppController().getFunctionRouter(), with openUserDetail, openUserHome, openVideoAuth and openFeedDetail. The sibling widgets (SingleFeedWidget, MineDetailsWidget, MomentDetailsWidget, ChatWidget) are moving to getRefreshableView() and getNavigator(). This one has to move with them, or it is left calling a surface the others no longer use.

For the list, I route everything through getRefreshableView(). That covers the adapter constructors in both the feed and moment paths, addHeaderView, removeHeaderView and the setSelection in scrollAndShowInput. Selecting on the inner ListView is what the siblings now do, and it makes clear the index refers to the inner list's rows. I keep the offset as is: selectedPosition + 1, because the comment above it says the list row is one past the adapter position. The 120 ms delayed keyboard toggle and the inputActive handling stay untouched. The header logic also keeps its shape. A header is inflated and attached when headView is null. When notifyMsgs runs empty it is detached and nulled, so the next notification inflates a fresh one. Only the list it is attached to is named differently.

For routing, I swap getFunctionRouter() for getNavigator(), using the navigator methods the sibling widgets call where they have one. onUserClick maps to openDetailsById(userId) in both adapters, matching SingleFeedWidget. The video-auth confirm maps to onResume(), as it does in SingleFeedWidget and MineDetailsWidget. The own-profile click becomes onPayStateChanged(uid, true), and the feed-detail jump after a notification becomes onPageLoaded(lastFeedId). Those two names are unclear for what they are meant to do. Before relying on them I still need to check that they open the user's home and the feed detail with the same arguments as before. I keep the hideCommentInput() calls in the moment adapter's click handlers.

In onFeedFail, the adapter call changes from markFailed to removeItem. The guard failPosion > -1 stays, and requestDataFail and refreshFeedAdapter still run around it. The visible effect is different, though. A failed feed is now dropped from the list rather than kept and flagged, so the user loses the item instead of seeing it marked. I want to check that FeedListAdapter.removeItem takes the same position that markFailed took. I also want to check that nothing else, such as a retry path, expects the failed entry to still be there.

Other code may need to follow. Any remaining callers of getListView() or getFunctionRouter() elsewhere probably have to move too. The refresh listener and the refresh-complete call in this widget should probably match the renamed onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete the siblings use. I'll check those spots in this file as well.

A test should pin a few things down. Tapping comment on item 3 should select row 4 of the inner list. The notification header should be added on the first message and removed when the last message is cleared, with a new header inflated afterwards. onFeedFail with a valid position should remove exactly that item, and with -1 should leave the adapter alone. Each click path should reach the intended navigator method with the same id or uid, and the true flag, as before.